When a second Progress window is opened, it does not start fresh. Its percentage carries on from where the previous window stopped, and updating one window's message or bar can change the most recently created window instead. Each Progress window should start at 0 and own its bar and its message label. A new copy operation should then show accurate progress, and two windows should not interfere with each other's display.

Right now the counters count, maxCount, status and the percent bookkeeping are static, and the constructor only sets maxCount, so a new window inherits the old count and lastPercent. The progress bar goes through the static prog field, which init() overwrites each time. The FileCopyLabel message is static too. So setValue in the update path, the forced 100 in the max path, and updateMessage all reach whichever window was initialized last, not the window the method was called on.

I'll keep prog public and static, because other code probably reads Progress.prog and I don't want to break it. I'll add a private instance field, bar, and assign it from prog in init(). The update and max paths will use bar. message becomes an instance field so updateMessage changes only its own label. Making all the counters per-instance would be cleaner, but they are static and could be read elsewhere. For now I'll reset count, percent and lastPercent to 0 in the constructor, next to the maxCount assignment and before init(), and fix the comment that says they are not reset. That still leaves shared counters when two windows run at the same time, which I should look at separately. I also need to check whether message is referenced from any static context, because that would no longer compile.

A test should create one window and advance it partway, then create a second window and confirm its bar starts at 0. It should also check that updateMessage and the max path on the first window leave the second window's label and bar unchanged.